When the font size slider is released, the new size is saved but the panel closes. The user then has to reopen it to keep adjusting or to see the result. Releasing the slider should save the size and show the change in place, with the panel staying open.

Today FontSizePickerFragment's onStopTrackingTouch takes the progress, adds back the offset of 20, updates sizeLabel, writes the value with setpSiteFontSize and update, and then calls dismiss(). That dismiss is the cause: every slider release closes the panel. The other panels are moving off their old SettingsHost types (SettingsPage.SettingsHost, DialogFactory.SettingsHost or SettingsHost) onto DialogFactory.TabGroup, and initView, bind and bindViews are being renamed to bindView. They are also replacing dismiss() or notifyChanged() with refresh(). I'm bringing this fragment in line: take a TabGroup host, rename the override to bindView, and call refresh() after the update. I also need the explicit R import, as the sibling panels now use.

Saving only on drag end stays as it is. The +20 offset also stays, so a test should check that releasing at progress p stores p + 20. It should also check that sizeLabel shows that value, that the panel is still open, and that the preview reflects the new size. It's probably worth checking that refresh() re-reads the stored style, not a cached one.